The lending feature fragments declare their injected view-model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard factory type that `viewModels { ... }` expects. The goal is to have every such fragment use the normal AndroidX factory type consistently, so injection and view-model creation line up with the framework.

Right now `RealTimeReadyCashLandingFragmentV2` imports `androidx.lifecycle.viewmodel.d_2` and types its `@Inject lateinit var viewModelFactory` as `d_2`. The doc comment above it says the field must be set before its first read, which `injectComponent` handles. The type name is unclear, and what the view-model delegate wants from the block is a `ViewModelProvider.Factory`. So I am changing the import to `androidx.lifecycle.ViewModelProvider` and the field type to `ViewModelProvider.Factory`. The injection and timing stay the same. Only the declared type changes.

The same pattern appears across many lending and KYC fragments. Some use the fully qualified name and some use the import, so I fix each one in whichever form it already uses, to keep the edits small. The Dagger binding that provides the factory probably has to be checked so it provides `ViewModelProvider.Factory`; otherwise injection breaks at compile time. A compile of the module, plus a test that opens the landing screen and resolves its view model through the injected factory, would pin this down.